The fullscreen toggle in the video player chrome can show the wrong icon. If the window state changes while the controls are hidden, or the control's view is inflated while the player is already fullscreen, the button keeps the "go fullscreen" icon. The icon should always match the current window state, so users see the correct action.

Right now `setWindowState` stores `mWindowState` but only swaps the drawable when `getView() != null && isShowing()`. So a state change that arrives while the chrome is hidden is stored but never reflected. The view keeps the old icon when it shows again. Separately, the inflate path always sets `DEFAULT_FULL_SCREEN_TOGGLE_IMAGE_RES`, ignoring the stored state. A control inflated during fullscreen therefore shows the windowed-mode icon. Both paths lose information the class already holds.

I'll drop the `isShowing()` condition so any inflated view is updated immediately. Updating a hidden ImageView's drawable is cheap and harmless, and it avoids needing a separate re-sync when the control becomes visible. In the inflate path, I'll pick `DEFAULT_FULL_SCREEN_TOGGLE_OFF_IMAGE_RES` when `mWindowState` is FULLSCREEN and the default icon otherwise. That matches the mapping the switch in `setWindowState` presumably uses; I should confirm the two agree. Null or WINDOWED state falls back to the default icon. I'll also rewrite both comments. Tests should set FULLSCREEN while hidden and check the drawable, and inflate after setting FULLSCREEN and check the initial icon.